In CustomRadioGroup's constructor, the horizontal space between each radio circle and its label is held in a local called tmp_ml. The name reads like a leftover temporary "margin-left" and hides what the value is. The same value is used for all three options (other, male, female) and is cited in the class Javadoc. Readers trying to follow the layout arithmetic have to work out what it stands for. Please give it a name that says it is the gap. Layout behaviour must not change at all.

The constructor splits the width into three equal columns. Each column holds a circle, then a label placed circle_w plus tmp_ml further right. tmp_ml is computed as width/24 and is added to the leftMargin of NATextParams, maleTextParams and femaleTextParams. The Javadoc walks through an example with width 300 and height 48 and names tmp_ml there as 12. The "tmp" prefix suggests a throwaway value. It sits next to tmp_mt, a top-margin value that is suppressed as unused, which makes the two look like parallel scratch variables when only one of them does anything.

I'm renaming tmp_ml to gap_w, following the circle_w and word_h pattern, because the value is a horizontal gap width. I considered renaming or removing tmp_mt at the same time. I'm leaving it alone so this stays a pure rename of the one value that is actually used. Whether to drop tmp_mt is a separate question.

Every use has to move together: the declaration, the three leftMargin expressions and the Javadoc example, where it becomes "gap_w 12". The arithmetic stays identical, so the labels still land at 28, 128 and 228 for width 300. A test would only need to confirm those three label left margins and the circle positions at 0, 100 and 200. Those outcomes are the same before and after the rename.